Callers of loaders such as VtmGroupManager.fetchVtmGroupInfo, RemoteConfig.loadCustomization, RequirementsManager.loadRequirements and GpsSettings.fetchRoadEvents have to wrap every result in Completable.wrap or Single.wrap before they can wait on it or compose it. Tests are full of this noise. Callers should be able to block on or chain the returned value directly.

Every test that loads groups today wraps its fetchVtmGroupInfo(true) call in Completable.wrap before calling blockingAwait(), and the same wrapping appears around loadCustomization, loadRequirements and, with Single.wrap, fetchRoadEvents. The wrap is there because these methods probably declare a bare source interface such as CompletableSource or SingleSource, which has no blockingAwait or operators. The cause is in the signatures, so I would rather widen the declared return types to the concrete Completable and Single than add a helper that wraps for the tests. Each implementation probably builds a Completable or Single internally already, so the change should not alter behaviour. I still need to check any overrides, fakes or interfaces that declare these methods, since they must narrow to match.

With the signatures fixed, every caller here drops the wrap and calls blockingAwait or blockingGet directly. The io.reactivex.Completable import then goes unused in this dialog test and in the other test classes, as does Observable in the launch test, so those imports go too. Other call sites that wrap these results should be simplified the same way. The existing tests already cover the behaviour: groups load, customization applies, and a refused load falls back to the cached groups. They should pass unchanged apart from dropping the wrapping.